Playing an 18+ scene does nothing visible today. The sources are looked up, but no player ever opens, so the user taps a scene and is left on the browse screens. A scene should open in the same full-screen player that titles use: black background, the scene's name on top, back to close it, and picture-in-picture with its controls. It should start where the user last stopped. When it closes, the position reached and the scene's length should be handed back to the 18+ section so the place is remembered. The 18+ screens underneath should keep their state.

Right now the player screen's show takes an EpisodeRef and builds its top label inside the composable. The label joins the ref's title, the season/episode text and the episode name. The Session disposable registers the PiP broadcast receiver. When it is disposed it calls TitlePlayback.stop with the ref, the controller and the synced callback. That stop sends the position to /v1/progress. None of this has a place for something that is not an EpisodeRef, so a scene has no way to reuse the player. That is the reason playScene stops after fetchSceneSources.

The scene side is being built elsewhere in this change. TitlePlayback.start gains an overload that takes a nullable ref, a SceneItem and an explicit start position, and it records the scene in scenePlayed. MainContent draws this player over the EXTRA section whenever titlePlayback and scenePlayed are both set. TitlePlayback.stop gains a ContentFunction progress parameter. When ref is null, it gets the position and duration in seconds and nothing goes to /v1/progress. For this file, that means show needs a way in that takes a plain title and a progress callback, and Session has to carry progress through to stop.

I could make a separate scene player composable. That would duplicate the back handler, the PiP aspect ratio and buttons effect (ScreenLambda2 kind 3), the receiver and the video surface. Instead I'll turn the existing body into a private show that takes a title string, an optional ref, an optional synced and an optional progress. The current public show keeps its signature. It computes the joined label exactly as before and delegates with progress null. A new public show takes the scene's title, the controller and progress, and passes a null ref and null synced. Moving the label computation before startMovableGroup does not change what is drawn. It only computes the string earlier.

Edge cases come from the nulls. For a title, progress is null. stop only uses progress on the ref == null branch, so titles behave as they did. The one difference is that stop now returns early when !isBuffering, before it checks ref. Before, it returned on ref == null as well, so a null-ref title player that had buffered did nothing. Now it calls progress?.apply, and with progress null that is still nothing. For a scene, ref and synced are null, and the session passes progress through. The back handler clears titlePlayback. That disposes the player and so reports the position. The rest of the back path I leave as it is, probably with scenePlayed left stale but harmless, since MainContent checks that both values are set. The movable group stays keyed on the controller, so a new scene started while one plays gets a fresh Session and the old one reports.

Other callers also need updating. Anything else that calls TitlePlayback.stop now has to pass the extra argument. That needs a look across the project, since the signature is JVM-static and Java callers won't get a default. The file's header comment should say that a scene plays here over the 18+ section.

Tests should pin down a few things. The title overload still shows the joined title/episode label and still triggers /v1/progress with synced after it leaves. The scene overload shows the scene title. On dispose after the player reached ready, the scene overload calls progress once with seconds and a null duration when the length is unknown. If the stream never buffered, neither path reports anything.